When the image URL given to ImageScanView is a remote http or https address and the download fails, the view crashes instead of handling it. A failed load should behave like a missing image, an empty path, so scanning degrades gracefully and the app keeps running.

Right now, for a remote URL, the coroutine launched on the lifecycle scope switches to Dispatchers.IO and calls Glide's asFile().load(imageUrl).submit().get(). It then reads .path on the result. The comment already admits that get() throws on load failure. Nothing catches that exception, so it probably propagates out of the coroutine and takes the app down. Local paths are passed through unchanged and are not affected.

I'll wrap the blocking get() in a try/catch inside the IO block and return null on any exception. Outside that block, I'll use ?.path ?: "" so a failure produces an empty path. That matches what the comment should say. I catch broadly because Glide can surface an ExecutionException or other wrappers. I need to check that the downstream decoding treats an empty path as "no image" rather than failing on it. I'll also update the comment. A test should feed an unreachable URL and assert that there is no crash and that the path is empty.